While building its signals, AppComponent2 creates two objects that are thrown away at once: a FactoryProvider and a FactoryStub, each built with (3, 0). They are never kept or used. This is noise and may cause side effects no one wants. Component setup should only create what it actually wires in.

In the setup method of AppComponent2, two constructor calls have results that are never stored: `new FactoryProvider(3, 0)` before the `AdFactory` executor signal is built, and `new FactoryStub(3, 0)` before the `Factory` executor binding. Nothing later in these lines refers to them. Either they are leftovers, or they are there only for what their constructors do. The easiest fix is to delete both calls. Wiring them into something would mean guessing at a purpose the code does not show.

Before I delete them, I still need to check both constructors. If either one registers itself somewhere, sets static state, or starts any work, deleting the call changes behavior. In that case the effect should move somewhere explicit, not just disappear. If the constructors only assign fields, deleting the calls is safe. The other signals (`AdFactory`, `Factory`, `TimedSignal` and the ones around them) stay exactly as they are. A test should check that the component still builds and produces the same set of signals.